The sync sessions track how many files have finished transferring in a counter named as if it counted retries. Readers of the download and upload progress code are misled. The counter should be renamed everywhere so its name says it counts completed items, with behaviour unchanged.

In DownloadSession, once a file finishes, the code adds its saved size to the total and the cumulative size, then calls incrementRetryCount. Later, when the progress intent is built, getRetryCount is read into cumulativeFileCount and sent as the cumulative file count extra. So the field really holds the number of items whose transfer has completed. The base class's own doc comment already says so, and only the name is wrong. I will rename the field and its accessors instead of adding a second counter, because keeping one counter means its semantics and its reset values stay exactly as they are: 0 at sync start and -1 when cleared.

Every caller has to change at the same time: this class, DeviceUploadTask, and the normal and full sync strategies that copy the value into settings fields. I also need to search for any other users of the old names. A test should check that the cumulative file count extra still equals the number of completed files.